The click handler for frame images in FrameImageAdapter currently has a long, unclear generated-looking name that says nothing about its purpose. It should be given a readable name that says it handles an image click, so callers and maintainers can follow the click flow. Behaviour must stay the same.

Today FrameImageAdapterClickListener, in its 1002161762 case, passes the captured value and the clicked view to the adapter through a package-private method called _lambda$onBindViewHolder$0$com_app_arartprojector_adapter_FrameImageAdapter. After that call it replaces the key so the call is not repeated. The method body only starts the fragment's DownloadImageFromInternet task with the value. Nothing is broken, but the name hides that this is the image click handler. I rename it to onImageClick(String, View) and keep the same signature and body.

The method declaration in FrameImageAdapter and the call in the listener must change together, or the build fails. I also need to check the project for any other callers of the old name, for example the place where onBindViewHolder attaches listeners. Reflection or keep rules that use the old string probably don't exist, but I should search for them. The key-swapping control flow stays as it is. A test should confirm that clicking an image still starts the download with the bound value, and it should do so exactly once per click.